The assertion helper in GameCanvas is misnamed. It fires when its argument is zero, so it asserts that a value is non-zero, but its name says the opposite. That misleads anyone reading call sites or adding new checks. Rename it so the name matches the behaviour, and give assertWithMessage's parameters meaningful names.

Today GameCanvas.assertZero(n, source, line) reports when n==0, so the name suggests the reverse of what it checks. Every call site I know of passes a literal 0 in an unreachable default branch or a failure path: the unknown button codes and the null graphics check in Kart, and the resource ids, menu codes, story commands, text loading and tip cases in GameCanvas. Each is really an unconditional failure report. I keep the behaviour and the check unchanged and only rename the method to assertNonZero, which fits the condition. Renaming it lets the call sites keep their arguments as they are. Inverting the logic instead would mean rewriting every argument and risks silently breaking reporting. While I'm there I rename assertWithMessage's parameters to value, source, line and message. Its value != 0 check stays the same.

Every caller has to move to the new name in the same change. I've covered both Kart sites and the GameCanvas ones, but I should search the whole project for any other assertZero uses before building. A test should pin down that assertNonZero reports on 0 and stays silent on non-zero values, and that the default branches still behave as before, for example by returning null, -1 or true.